When a database error happens while a domain object like Invoice, Estimate, Client or Tax is built or loaded, the exception is printed and swallowed. The caller then gets a half-loaded object, sometimes with no DAO, and it fails later at some unrelated spot. Loading failures should reach the caller as errors it can handle. Separately, building the report parameters for invoices and estimates should not crash when company details are missing.

Today the Invoice(Integer id) constructor and the DAO setup path wrap their database work in try/catch and only call e.printStackTrace(). If getting the connection or calling DaoManager.createDao throws, mainDao stays null. If the load fails, the object stays unloaded. Nothing tells the caller. The same pattern shows up in Estimate, Client, Tax, TaxCombo, Payment, Product, State, CompanyDetails, PageSize, Flag and EstimateConversion, so I'll apply one consistent fix across them. I could add a checked exception to every constructor, but that would spread throws clauses through every call site. Wrapping the cause in a RuntimeException keeps the signatures as they are and still fails where the problem happens, with the original exception attached as the cause.

This changes behavior for callers that relied on the silent path. Anything that builds these objects while the database is down will now throw instead of getting a hollow object. Those call sites probably need a look to decide whether they should catch the error. The null-or-0 id path does not change here. A missing row is different from a database error: the Tax doc says callers cannot tell a missing row from a loaded one and the PageSize doc says an unknown id leaves the format null, so those docs now say only errors throw. I'll update the Javadoc on each constructor.

While in getJasperParams, the local cd can be null, yet it is dereferenced before any null check. I'll guard the currency lookup with cd != null in Invoice and Estimate, and in the pay-online branch of Invoice, falling back to "" and "USD". flag is still dereferenced unguarded, and the comment should say so honestly. Tests should confirm that a failing connection makes construction throw with the cause kept, that id 0 still returns an empty object, and that the jasper params come back with currency_symbol set to "" when company details are absent.